The full-screen image viewer doesn't compile. The pager adapter and its calling activity refer to `ViewLargeAdapter$OnViewTapListener` and `ViewLargeAdapter$1` as if they were ordinary standalone types. Neither is declared anywhere as source, and the activity even imports one of them by that `$` name. The viewer should build and keep its current behaviour: tapping a page toggles the toolbar. The tap-callback type stays reachable from the activity as a normal nested type of the adapter.

Right now `ViewLargeAdapter` stores a `ViewLargeAdapter$OnViewTapListener` field and takes one in its constructor. In `instantiateItem` it attaches a `new ViewLargeAdapter$1(this, position)` as each image's click listener. These `$`-named references don't resolve to anything the compiler can use as written, so the file can't be built. The activity has the same problem through its import and its anonymous listener. The simplest fix is to declare both pieces inside the adapter. A public nested interface `OnViewTapListener` gets a single `onViewTap(View, int)`, which is the signature the activity already overrides. A static nested click listener, which I'll call `PageClickListener`, holds the adapter and the position.

I'm keeping the listener as a small static class that holds the adapter rather than switching to an anonymous inner class. That way the shape of the existing call stays as it is, `(this, position)`. Its `onClick` forwards the view and position to `adapter.tapListener`, and does nothing if the listener is null. The null case is the edge worth guarding, because the constructor accepts whatever it's given. The activity must drop the `$` import and write `ViewLargeAdapter.OnViewTapListener`. Other code that names the old `$` types probably needs the same fix and still needs a look. A test should check three things: a tap on a page calls `onViewTap` with that page's index, a null listener doesn't crash on tap, and the activity compiles against the nested interface.